Two of the VIP purchase pages, the second plan page (VipBillingActivity2) and the Christmas sale page (VipBillingActivity6Christmas), have no automated tests, while the other purchase pages do. A regression in either could go unnoticed. On the second page the plan the user picks could end up not being the one that is bought, or its arrow animation could keep running after the page is closed. On the Christmas page the sale prices could be missing, or the link to the follow-up page could break. I want tests that cover these behaviours, written the same way as the existing page tests.

The existing tests in VipBillingTest drive each purchase page through Robolectric. They load the store through sellEverything and BillingStandIn, click the page's plan and buy views, idle the main looper, and then check BillingStandIn.lastLaunchedProductId. The second plan page and the Christmas page follow the same pattern but are not covered, so I am adding one test for each and importing both activity classes.

For VipBillingActivity2 I keep the ActivityController rather than only the activity, because I also want to drive the page through pause, stop and destroy. After setup I idle for three seconds so any delayed price loading or animation start has run. I check that monthPriceText contains "$1.99", click monthOption and then buyButtonView, and expect "vip_monthly" to be launched. Then I destroy the page and assert that buyArrowIcon is null. That field is how I tell that the repeating arrow loop was torn down instead of left posting to a dead view. I still need to check that the activity really clears that field in its teardown. If it does not, this assertion will fail, and the page will need that cleanup.

For VipBillingActivity6Christmas I first register the sale products "vip_yearly_sale8" and "vip_lifetime_sale8" with their own prices. That way the test proves the page shows the sale entries ("$4.99" and "$7.99" in yearPrice and allPrice) and not the regular ones. I then click the view with the id vip_second_enter and check through the shadow that the next started activity is VipBillingActivity6Second. That pins down the navigation without needing the second page to render.